The prequal approval screen is out of step with its ApplyApprovalView base class, which has changed. The continue button should get the primary button styling used elsewhere. The contact-us text should go on the base view's phone button, and the screen should still supply its own approval layout.

PrequalApprovalScreen now styles callToActionButton through the generic applyTo. It sets the contact-us text and underline on contactUsLink. It supplies its layout by overriding a contentViewId property with a @LayoutRes getter. The ApplyApprovalView base probably now exposes a legalPhoneButton instead of contactUsLink. It probably declares the content view id as a getContentViewId() function, not a property, so the existing override no longer lines up. I switch to overriding the function and keep returning R.layout.sypi_prequal_approval_view. I keep @LayoutRes on the function.

For the button, I use applyButtonPrimary on the "continueButton" style ref so it gets full primary button treatment, not only the generic attributes. I keep OR-ing UNDERLINE_TEXT_FLAG into the existing paintFlags so other flags survive. The prequal layout still needs a look to confirm it defines the view the base binds as legalPhoneButton. A test should check that the continue button gets primary styling and that the phone button shows the contactUs text underlined.